The web view binding class looks up its layout and its one child view through the project's own ColorIds and ResourceIds holders and a local ViewBindings helper. These do not match the app's generated resources or the real view binding library. As a result, inflate and bind do not point at the actual web view layout or the sessionWebView id. The binding should use the app's real layout and id resources and the standard library helper. Its public field should be named after the view it holds, as the other bindings in this package are being brought in line.

Right now WebViewBinding inflates ColorIds.webViewLayout and finds its child with ResourceIds.sessionWebView, calling findChildViewById on a ViewBindings class imported from a bare viewbinding package. A layout reference kept in a class called ColorIds is odd in itself. None of these holders ties the binding to the app's generated R class, so the binding is not linked to the resources the layout really defines. The same mismatch appears in the coordinator, profile card and web session bindings, and I'm fixing them the same way.

I'll point inflate at R.layout.receipt_web_view and bind at R.id.sessionWebView, and import ViewBindings from androidx.viewbinding. The public field and constructor parameter webView become sessionWebView, so the field name matches the view id, as generated bindings would name it. The local variable in bind can keep its name, since it is private to the method. bind's logic stays the same: a single lookup, and on a miss it resolves the id through getResourceName for the error. inflate still inflates with attachToParent false and then adds the root by hand. Callers that read binding.webView will break and need renaming to sessionWebView, so I still need to search for them. Once every binding has moved over, the old ColorIds, ResourceIds and local ViewBindings may have no users left, which also needs checking.

A test should inflate the binding and assert that sessionWebView is non-null and is the view with id R.id.sessionWebView. A second test should bind a root that lacks that id and check that the error message names the sessionWebView resource.